The point redemption history page and the gift card ("my rewards") page each build the same screen by hand: the SDK's campaign toolbar showing a title, whose icon closes the page, stacked over a container that holds one fragment. Every new screen of this kind means copying the same layout and fragment-transaction block, and any fix has to be made in every copy. The screens should keep looking and behaving exactly as they do now, but the toolbar-over-fragment page should be defined once and shared by these activities.

Right now both PointRedemptionHistoryActivity and GifticonActivity do the same thing in onCreate. Each creates a CampaignToolbar, sets a string resource as its title, and makes its icon call finish(). Each then makes a FrameLayout with a generated view id and sets a vertical LinearLayout as the content view, with the toolbar at wrap-content height and the container taking the remaining height by weight. Finally, each adds its fragment under FRAGMENT_TAG, but only when no fragment with that tag is already in the manager. The copies differ only in the title, the tag and the fragment class.

Both activities already extend DestroyableAppCompatActivity, so I'll put a protected helper there that takes a title resource id, a tag and a fragment factory. I could use a separate layout XML or a standalone utility, but the base class already has the activity context and supportFragmentManager. It also avoids adding a new resource.

The fragment argument has to be a lambda, not an instance. That way nothing is constructed on recreation, when the tag lookup finds the restored fragment. I'm keeping that tag check as it is, because dropping it would stack a duplicate fragment after a configuration change. The generated container id is still created per call, the same as before. After the move, each activity's View, FrameLayout, LinearLayout and CampaignToolbar imports become unused and come out. A test should pin down three things. The toolbar title matches the resource. Tapping the icon finishes the activity. After recreation, there is still exactly one fragment under the tag.